The view binding classes, TabListBinding among them, implement an unclear interface, b1.a_2, and expose their root through a method named a(). They should implement the standard AndroidX ViewBinding contract with getRoot(). Code that expects a real ViewBinding can then use them, and readers can tell what they are.

TabListBinding holds a ConstraintLayout root, a TabLayout and a RecyclerView in final fields. It implements b1.a_2 and overrides a() to return root. That name says nothing. Generic code that takes a ViewBinding, such as base fragments or adapters, can't accept these classes. The method body is already exactly what ViewBinding.getRoot() means, so I only switch the import to androidx.viewbinding.ViewBinding, change the implements clause, and rename a() to getRoot(). The return value stays root. I keep the concrete View return type.

The same switch is needed in every binding class that implements b1.a_2: CardBinding, RecyclerBinding2, SingleTextBinding and the rest. Some of them write the type fully qualified instead of importing it. Callers that invoke a() must move to getRoot(). I still need to search for those call sites, and for any leftover users of b1.a_2, before I remove it. Some class comments still say a() returns the root, so they need updating too. A test should check that getRoot() returns the exact root passed to the constructor and that the instance is a ViewBinding.